ChargingConfig still posts its InitConfig event through the app's own EventBus2 wrapper. Most other event posting across the app is moving to greenrobot's EventBus default instance. When the charging display toggle changes, the event should go out on that shared bus so that subscribers registered there see the new state.

Right now setSpOpen saves the flag under "SP_CHARGING_SHOW" with YSPUtil. It then posts InitConfig(open) on EventBus2.getDefault(). Many call sites are moving to org.greenrobot.eventbus.EventBus in this same pass, among them the wallpaper binders, the plan utility, the deep-link handler, the save worker and the fridge config screen. Subscribers that listen on greenrobot's default bus probably never get an event posted on EventBus2, unless the two share an instance, and I still need to check that. The simplest fix is to swap the import and call EventBus.getDefault().post directly. I don't want to keep a wrapper that forwards to the other bus.

The event and its payload stay exactly the same, so only the bus instance changes. I still need to check the subscribers for InitConfig. They must register with greenrobot's EventBus and have @Subscribe methods, or they will stop receiving the event. I also need to check whether any file still imports EventBus2 before it can be dropped. A test should toggle setSpOpen(true) and then setSpOpen(false). It should confirm that a subscriber registered on EventBus.getDefault() gets an InitConfig for each toggle, matching the value just saved.